The constants for playback and recording statistics live in a class whose name, StatEvent2, says nothing about what it holds. It sits next to StatEvents, and the "2" suggests a second version rather than a different domain. Anyone adding a player or recording stat has to guess which class to use. The wanted outcome is a class name that says it holds play-related event codes. Every reporting call site should refer to it under that name, and the reported values and reporting behaviour must not change.

In this click listener the share, comment and record buttons each report a timed stat through player.playerService.logTimed. The calls pass PlayTag.getValue() together with StatEvent2.PLAYER and one of StatEvent2.SHARE, COMMENT or RECORD. The same file also imports StatEvents for other codes. Side by side, StatEvents and StatEvent2 read like two versions of one thing, when the second is really the set of player, recording and discover-player codes. Renaming the class to PlayStatEvents states its purpose. Adding an alias class, or keeping the old name with a comment, would leave two names for the same constants. A clean rename is better, and it is probably a one-class rename in the analytics package.

This is a rename only. Each call keeps the same receiver, the same tag, the same constant members and the same argument order. The comments here note that the share and comment clicks are reported on both the logged-in and logged-out branches. The record click is likewise reported even when recording is unsupported, and the EntranceTag call with 6 and 2L follows it. All of that stays as it is. The other listeners that use these constants need the same import and reference swap: the music box, like button, album selection, personal space and record presenter. The record presenter uses RECORD together with CodeConstants, and the personal-space listener uses DISCOVER_PLAYER. Any remaining StatEvent2 reference elsewhere will fail to compile, so a full build finds every missed call site.

A test should check that each listener still reports the same numeric event and sub-event values it did before. For example, a share tap here should still call logTimed with the PLAYER and SHARE values whether or not the user is logged in.